The geofence model type is called `Geofence2`, a name that says nothing about what it holds. It should carry a descriptive name across the geofence code. All listeners and managers, including the no-op manager, need to keep compiling against the renamed model without changing behaviour.

The no-op manager extends GeofenceEventDataService and overrides onEnter, onExit, onDwell and onFencesLoaded, all typed on `Geofence2`. Each body is empty, so nothing here depends on the model beyond its type. The model is being renamed to `GeofenceData`, and `GeofenceEvent2` becomes `GeofenceEventData`. Once the base class and the listener interface switch their signatures, these overrides stop matching and the build breaks. So this file has to follow the rename, both in the import and in every parameter type, including the `List` element type in onFencesLoaded.

A type alias or a subclass bridge could keep the old name alive. That would leave two names for one concept, so I do a straight rename everywhere instead. The other users need the same treatment: the Play-services GeofenceManager2, the core GeofenceManager2 with its listener interface, and GeofenceServiceController. Any remaining references probably need a project-wide search. There is no behaviour change to test; a clean compile, and the existing geofence tests still passing, are what matter.